The service annotation processor emits too many metadata entries. When a method or field carries several annotations, every annotation on it is recorded, not only the one the processor is currently handling. An element that has two supported annotations is processed once per annotation, so its entries are also duplicated. Each matched element should produce an entry only for the annotation being processed, with no duplicates and no unrelated annotations.

In collectInfo, the processor loops over each supported annotation TypeElement, gets the elements annotated with it, and for methods (ExecutableElement) and fields (VariableElement) walks all of element.getAnnotationMirrors(), passing every mirror to generateMetaInfo. The outer annotation variable is never consulted inside that inner loop. A method annotated with, say, @Override plus one of our annotations therefore yields a MetaInfo for @Override as well. A field with two of our annotations is visited twice, once per outer iteration, and each visit emits both mirrors, so the output holds four entries where two are expected. The method comment even describes this as the behavior, so the comment has to change with the fix.

The fix I prefer is to keep the mirror walk and add a filter: keep a mirror only when annotationMirror.getAnnotationType().asElement() equals the current annotation. Comparing elements is more reliable than comparing names as strings, and it keeps the MetaInfo built from the real mirror, so its values are unchanged. I would not drop the outer loop and collect all mirrors once per element. That approach would still pick up foreign annotations. I apply the filter in both the executable branch and the variable branch. Other element kinds are still ignored. A test should put two supported annotations and one unrelated annotation on a single method and on a single field, then assert exactly one MetaInfo per supported annotation and none for the unrelated one.